In the `create` path of `CoroutineBody`, each branch that builds a new body, sets one field and returns it stores that body in a local named `rl`. The name says nothing about what the value is, so readers have to work it out each time. Other files are getting the same kind of cleanup. The aim is descriptive local names with exactly the same behaviour: the same constructor arguments per kind, the same field assigned and the same object returned.

Right now the `when` on `kind.toInt()` has four branches that build a fresh `CoroutineBody`: kind 0, kind 5, kind 3 and the `else` branch. Each one stores it in `rl`, assigns `value` to a field and returns it. Kinds 0, 5 and 3 set `receiver`. The fallback builds a kind 6 body from a `Function0` and sets `savedSecond` instead. The existing comment explains why: `receiver` tracks the current value in this body. Branches 1 and 4 return the constructor call directly and need no local. I'm renaming `rl` to `created` in all four branches. That says what the value is, a newly created body, without implying a type, and it makes sense whichever field gets set afterwards. I'm not folding these branches into one helper or an `apply` block. The assigned field differs in the fallback, and keeping the explicit statements leaves the receiver-versus-savedSecond distinction next to its comment.

Nothing outside these locals changes. The constructor arguments, casts, the `6.toByte()` and `0.toByte()` kind values and the fields written all stay as they are. Because the locals don't escape their branches, no other code refers to them. The edge case worth keeping in view is the fallback branch: whatever `kind` reaches it, `value` still has to land in `savedSecond`. A test should pin down, for kinds 0, 3, 5 and an unmatched kind, which field of the returned body holds `value`.